Favorites on the summer and winter region tabs do not match whole region ids. The stored list is one string of ids, each preceded by ";". If an id already stored contains the new one, such as "12" holding "2", adding "2" as a favorite does nothing, because it looks like it is already there. Removing a favorite can also strip text from inside a longer id, or match the wrong thing when an id has characters that are special in a pattern. Adding and removing should act only on the exact id the user chose.

Today the add path for favoritesSummer and favoritesWinter checks membership with a plain contains(regionId) on the whole ";"-joined string. So any stored id that contains the new id as a substring blocks the add. The remove path calls replaceAll(";" + regionId, ""). That reads the id as a regular expression, and it also removes the prefix of a longer id: removing "1" from ";12;1" turns ";12" into "2". Both problems come from treating the string as raw text instead of as a list of separated entries.

I considered splitting on ";" and rebuilding the string. That would be more code, and the leading-separator format has to be kept, because other code relies on it. The comments say removal relies on that leading ";". Instead I add a trailing ";" before matching, so every entry is framed as ";id;". The membership test becomes (s + ";").contains(";" + regionId + ";"). For removal I use the literal replace (not replaceAll) of ";id;" with ";" on the padded string, then drop the final character to remove the padding again. This keeps the empty and leading-";" forms intact: an empty string becomes ";", nothing matches, and trimming gives "" back. Using replace also ends the regex interpretation. Adjacent duplicates such as ";2;2" would only lose one entry per match, but the add check now stops duplicates from forming.

The same logic is duplicated in four places: summer add, summer remove, winter add, winter remove. All four must change together, and the stale comments that describe the old substring and regex behavior need rewriting. Other places that parse these preferences, such as the code that builds the favorites list, probably still need a look to confirm they split on ";" and do not use contains.

A test should seed favoritesWinter with ";12", add the region with id "2", and assert that the stored value becomes ";12;2". It should also check that the favorites list shows that region. A removal case, where removing "2" leaves ";12" intact, would be worth pinning down as well.